When a cutscene places its camera with a move-to record rather than a curve, the cutscene's scene does not draw. A move-to camera should count as an active cutscene camera, just as a curve camera does, so these cutscenes render correctly.

Type1Effect's start, play and stop each apply the camera settings, play the sound and then set client.cameraUpdated. The curve camera path instead marks client.cutsceneCameraActive, and that flag is probably what the scene drawing checks. So a move-to effect places the camera but never tells the renderer that a cutscene camera is in charge. The cameraUpdated flag looks like it serves no other purpose. I still need to search the project for other readers or writers before I drop the field from client. If nothing else uses it, the cleanest fix is to have all three methods set cutsceneCameraActive and remove cameraUpdated entirely. Setting both flags would leave a misleading field behind.

A test should decode a move-to record from bytes using wire code 31, with a tile position, a height and a sound. It should clear cutsceneCameraActive first, call play, and assert that the flag is now set. It should also save and restore ErrorReport.mode and the flag, so that other tests are not affected.